The processors that read and write the local SQLite cache still reach the database through `DatabaseManager2`. This includes the student processor and also the chat-room member, friend and speak-message processors. Having two names for the database manager in `com.teltano.loochadroid.database` confuses readers, and it ties these classes to a name that should not be the entry point. Every one of these classes should use the single `DatabaseManager` entry point, for both instance access and the static `insertOrUpdate` helper. Nothing about what gets stored, purged or queried should change.

Today the student processor imports `com.teltano.loochadroid.database.DatabaseManager2` and calls `DatabaseManager2.getInstance()` wherever it needs a database. That covers the weekly purge of rows older than 604800000 ms, which keeps the current user's row. It also covers the `_recommend_user` lookup, the background insert of a recommend user, and saving the next page index after a recommends fetch. The cached-student update in `runOnDbThread`, the invite-bind index save, the verified-state cache and the realtime-info cursor query go through it as well. The one static call is `DatabaseManager2.insertOrUpdate(...)` in the save path, which matches rows on `_user_id`. The chat-room member, friend and speak-message processors use the same class the same way, and at least one of them, in `getMembers`, calls `rawQuery` on the instance.

What I need is one database entry point with one name. The plan is to point every call site at `DatabaseManager` instead, so the call sites read as the canonical manager. I am not adding a bridging alias or a wrapper that forwards to `DatabaseManager2`. That would keep two names alive and only push the confusion further down. Swapping the import and the class name at each call site is the smallest edit, and it leaves all the SQL untouched.

The risk is entirely in whether `DatabaseManager` really offers the same surface. That means `getInstance()`, `getReadableDatabase()`, `getWritableDatabase()`, `rawQuery(String, String[])`, and a static `insertOrUpdate(SQLiteDatabase, String, ContentValues, String, String[])` with the same semantics. I still need to check that class and confirm these signatures exist. I also need to confirm it opens the same database file with the same schema, so tables like `_recommend_user`, `_friends` and the student table are there. If it opened a different file, the purge and index saves would quietly act on other data. Threading should not change either. The `runOnDbThread` and `BackgroundExecutor` usage stays exactly as it is, so writes still happen off the caller's thread as before.

A few call sites deserve care. Some variables are named `readableDatabase` but are taken from `getWritableDatabase()`. I am keeping those names and calls as they are and only swapping the class, because renaming would widen the edit. The realtime-info method keeps its `getReadableDatabase()` call. The insert-or-update has to keep its "update else insert" behaviour, so that saving the same student twice still updates one row rather than duplicating it.

Beyond this file, the same replacement is needed in the chat-room member, friend and speak-message processors, and probably in other processors too. I should search the project for any leftover `DatabaseManager2` reference. Once nothing refers to it, whether the old class can go is a separate decision I still need to look at. I should also check tests or mocks that stub `DatabaseManager2.getInstance()`, since those would now stub the wrong class.

For tests, I want to pin down that saving a student twice by `user_id` leaves one row, and that the purge drops other users' stale rows while keeping the current user's. The recommends index should be stored as the page counter plus one. An empty recommends page should leave the saved index unchanged. A friend-count or member-count query against a seeded database should return the same numbers through the new entry point. A compile check with no remaining `DatabaseManager2` import covers the rest.